The launcher has no single agreed place to save downloads on shared storage. Download code has to pick a folder itself, so paths can drift apart between callers. A shared download location is needed under the launcher's own folder on external storage.

Today LauncherConstants gives the launcher's folder name on shared storage, BASE_DIR_SHORT ("MagicLauncher"), and a context accessor. It does not give a full path for downloads, so any caller building a download target has to join the storage root and subfolders itself. The new PathConfig builds its market cache path from Environment.getExternalStorageDirectory() plus BASE_DIR_SHORT. Download code should follow the same pattern in one shared constant, not repeat the join in each caller. The theme shop's downloadManagerAction takes a saveDir, and the download callers probably want this folder as that saveDir.

I'll add a constant holding the external storage root joined with BASE_DIR_SHORT + "/download", and use File.getPath() so the separators come out right. It is a static final, so it is read once when the class loads. If storage isn't mounted yet, the value is still fixed at that point, and the folder may not exist yet. Whatever writes there must create it. A test should check that the path ends in MagicLauncher/download under the storage root.